The mode settings mask screen relies on a project-local start-activity contract and a custom registration helper to get its result back. Its callback reads opaque result fields. The screen should use the standard AndroidX activity-result API instead, so the result handling is clear and maintainable.

Today ModeSettingsMaskActivity registers its launcher through registerForResult with a local StartActivityContract(1). In MultiCallback, the branch for that activity casts the value to ActivityResult and reads result.b for the data and result.a for the result code. It compares the code against -1, which is RESULT_OK. Once the activity uses AndroidX's StartActivityForResult through registerForActivityResult, the callback receives androidx ActivityResult. That class exposes getData() and getResultCode() rather than those unclear single-letter fields. So the callback has to switch to the accessors. The rest stays the same: the -1 check, the null-data guard, the TAG extra with default -1, and the comparison with the "mode_settings" preference.

I keep the import alias so the call site still reads StartActivityContract. The launcher stays a property initializer, so it is still registered before onCreate. The ActivityResult import in MultiCallback probably needs a look so it resolves to the androidx class. Any other users of the local contract need checking too. A test should confirm three things. A RESULT_OK result with a TAG of 0 or higher updates the mode. A cancelled result, null data, or a negative TAG just closes the screen.